When a clip's filters and timed filter effects are applied to the engine image object, the code depends on a helper in an internal utils package. That helper should live in a public helper package under a clearer name. Separately, clips need to record whether they are laid out as part of a combined (square) scene.

Right now ExtMediaObject hands the image object, the media and its output aspect ratio to ImageObjectHelper.apply in com.alvaza.utils.internal. It does this only when at least one input effect exists; otherwise the filter type stays 0. I'm moving that logic into MediaObjectHelper.applyFilters in com.alvaza.utils.helper. It adds the filter list with the first entry as the default. It then adds each effect whose filter id isn't -1, and gives it a timeline range converted from seconds to milliseconds when start is before end and end is greater than 0. Otherwise the effect covers the whole clip. It returns early on a null image object and finishes with addFilterTypeFinished. The call site only swaps the import, the class name and the method name, so its arguments and control flow stay the same.

I'm also adding a public combination field with a setter so layout code can mark clips in a combined square scene. Any other callers of the old helper probably need updating too. A test should pin down default-flag ordering, the -1 skip, and range handling when the time range is empty or inverted.